The helper in com.mirerel.ui named CommentDialog does not show a comment dialog. It sends feedback, probably through an email handler. The misleading name confuses anyone reading the screens that call it. It should be renamed to match what it does, with every caller updated and no change in behaviour.

CommentDialog holds a static sendFeedback(Context) method, a check for whether a package is installed, and exception logging through AppLogger.logException(CommentDialog.class, …). It shows no dialog of its own, so the name sends readers looking for UI that isn't there. I'll rename the class to FeedbackSender and keep the sendFeedback signature the same, which means each caller only needs a new import and a new qualifier. A wrapper or deprecated alias would keep two names alive for no reason, since all the callers are inside the app. I'll also change the logging references, so log entries carry the new class name.

The callers I know of are UserDetail, ChangePassword, AppDetail and Main. Main calls it in two places: the drawer's email item, which passes Main.this, and the action_comment menu case. I still need to search the project for other references, including any ProGuard rules or XML that name the class.

Behaviour must stay the same. A build check and a quick tap on the comment action from each screen should confirm that the feedback intent still launches.